The preferences screen sometimes reports the wrong kind of change to the screen that opened it. If the activity is recreated while open, for example on rotation, the remembered starting values for font size, cell width, cell height and calendar position are lost. The screen then compares against the wrong baseline. Separately, when several settings change at once, a later check overwrites the combined result with a narrower one. The caller needs one accurate result so it rebuilds exactly what changed, including the combined "font size/cell size and calendar position" cases.

On a fresh start, this activity records the starting values in extraFontSizeBefore, extraCellWidthBefore, extraCellHeightBefore and calendarPositionBefore. When it finishes, it compares the current values against them to pick a result code. On recreation it only restores the current values: extraCellHeight, extraCellWidth and extraFontSize from savedInstanceState. The "before" fields are probably assigned only in the new-activity branch, so after a rotation they fall back to zero or false. That makes the comparison unreliable. I'll save all four in onSaveInstanceState and restore them in the savedInstanceState branch. These are private bookkeeping values, not user preferences, so plain string keys are enough rather than new Preferences constants.

The second problem is in the finish logic. It runs three independent if blocks, each of which may call setResult, and the last call wins. Suppose font size and calendar position both change. The first block sets FONT_SIZE_AND_CALENDAR_POSITION_CHANGED, and then the third block overwrites it with CALENDAR_POSITION_CHANGED. Cell size plus position has the same overwrite. Font size plus cell size ends up as a cell result. Turning the second and third blocks into else-if branches gives font size first priority, then cell size, then position alone. Each branch already folds in the position change where it matters. I'm not adding a code for font and cell size changing together, because no such constant exists here. Font size still takes priority in that case, and whether the caller's handling of the font result also covers cell size still needs a look.

A test should rotate the screen after changing a value and confirm the result still reflects the change relative to the original values. It should also confirm that a rotation with nothing changed leaves the result untouched. Each combination should yield one expected code: font plus position, cell plus position, position alone, and font plus cell.